ExitListener overrides AnimatorListenerAdapter methods named `a` and `b`, and its doc comment uses the same names. The adapter's real callbacks are onAnimationStart and onAnimationEnd, so these overrides probably never fire. Interaction may never lock or unlock on exit, and the completion callback may never run. The listener should react to the actual start and end of the exit animation.

Today ExitListener has `a` and `b` marked @Override. `a` calls super and then locks interaction on the WelcomeAnimator. `b` calls super, unlocks interaction, and then calls `animator.callback.onAnimationDone()` if the callback is not null. The nineoldandroids Animator calls onAnimationStart and onAnimationEnd on its listeners, so I expect these single-letter methods are never invoked. The names are unclear and do not say when they run. EntranceListener has the same pattern, and I'm renaming it there as well.

The fix is to rename `a` to onAnimationStart and `b` to onAnimationEnd, including the super calls. The order stays the same: unlock first, then notify the callback. The null check on the optional callback stays too. The doc comment should use the real names. I still need to check other adapter subclasses and any direct callers of `a` or `b`. A test should pin down three things. Starting the exit animation locks interaction. Ending it unlocks interaction before onAnimationDone runs. A null callback does not throw.